The import strings (import_progress, import_read_failed, import_result, import_run) can't be reached through the usual Res.string accessor from other modules. Callers need them like every other string resource, so screens can show import progress, results and failures.

Right now this file defines each import string as an internal top-level property, built lazily as a StringResource that lists a ResourceItem for each locale, each with an offset and size into the packed strings files. Those properties are only visible inside the module. Nothing in the file hangs them off Res.string either, so UI code elsewhere can't write Res.string.import_progress. Other resource files are getting the same public accessors, so this is a gap in the generated surface and not a design choice.

I'll keep the internal lazy properties as they are and add a public extension getter on Res.string for each one. Each getter just returns the fully qualified package-level property. I won't make the internal vals public or convert them into delegated extensions. That keeps the offset tables untouched and means the descriptor is built once and shared. Because the getters share names with the properties, they have to use fully qualified references, or they would call themselves recursively. A test should check that each Res.string.import_* returns the same instance on repeated reads and still resolves the right key.